The bill screen's list no longer fits the pieces around it. It still calls a header item and order/payment key helpers that do not match the current summary card and key helpers, so the bill details probably fail to build.

The list should keep its current layout: the summary card first, then the orders, then a "Plaćanja" section with its payments only when payments exist, and always a trailing gap. Order and payment keys must never collide. Item content types should also be declared so Compose can reuse rows well.

Right now `RacunListContent.invoke` puts `RacunHeaderItem(racun)` at the top. It feeds `racun.narudzbe` and `racun.placanja` through the list-taking `items` extension, with key lambdas that call `narudzbaKey` and `placanjeKey`, and renders `NarudzbaStavkaItem` and `PlacanjeStavkaItem`. `RacunSazetakItem` is now a plain class with an `operator fun invoke(scope: LazyItemScope)`. It no longer implements the `@Composable LazyItemScope.() -> Unit` type, so the summary item has to be called as `RacunSazetakItem(racun)(this)` inside `item {}`.

I am moving both sections to the index-based `items(count, key, contentType)` overload. The key and contentType become objects built from the shared `NarudzbaKey`/`PlacanjeKey` and a null content-type default, over the list they index into. The row content becomes `NarudzbaItemContent(...)(this, it)` and `PlacanjeItemContent(...)(this, it)`. That drops the `lazy.items` extension import. I could keep the list-based extension with lambdas, but the key and content-type logic is moving into named callable types, and those fit the index overload directly. The surrounding files still need a look to confirm each of those types exists with matching constructors.

The behaviour must not drift. Orders and payments share one LazyColumn, so `NarudzbaKey` and `PlacanjeKey` must never produce equal values, and I keep the comment saying so. With an empty `narudzbe` the count is 0 and nothing renders. The payments header and rows stay gated on `racun.placanja.isNotEmpty()`, and the 96.dp spacer is still always added. A test should render a bill with orders and payments that share an id and check that there is no duplicate-key crash. It should also check that the "Plaćanja" header is absent when there are no payments and that the item count is the summary plus the orders plus the spacer.